The tournament bracket class uses tile/level names for what are really knockout rounds and matches. There is "levelSizes", "levelWidths", "slots", "getCurrentLevel" and "advanceLevel". That makes the results list, the game screen and the table painter hard to follow. Rename these to match the tournament domain: rounds, matches per round, frames per match and the current round. Behaviour and saved data must stay the same, and every caller, including the results list screen, must keep working.

TileGrid holds the bracket. It has an array of 16, 8, 4, 2, 1 entries per stage, which is the number of matches in each knockout round. It has a parallel array of 3, 3, 5, 7, 9, which is the frames needed per match. It also keeps a 31-entry array of BytePair with player ids and frames won, plus a stage counter. Calling these "levels", "widths" and "slots" hides that meaning. I'm renaming them in place to matchesPerRound, framesPerMatch, matches and currentRound, with accessors getCurrentRound, advanceRound, getMatch and setMatch. I'm not wrapping them in new types, because this is purely about naming. The load and save byte order stays untouched, so existing saves still read back correctly.

Because the fields and methods are public statics, every caller has to move in step. In ResultListScreen that means four places. The first is the constructor's initial shownRound/targetRound. The second is the guard that stops sliding past the current round. The third is the scroll bound, which uses the match count of shownRound, and the scroll-bar painting call is updated the same way. GameScreen, BallPool and TextPager need the same renames, and I'll search for any remaining references. No test can see a difference in behaviour. What a check should pin down is that the project compiles, and that a saved bracket reloads with the same round and results. Paging in the results list should also still stop at the current round, and scrolling should still stop at the last match row.